The Pangle bidding token provider still extends its own network-SDK base and uses its own method names for init and for the bid-price and win/loss strings. The AdMob adapter now sits on the shared adapter base. Pangle should sit on that same base with the same method contract, so mediation can drive every network the same way. Behaviour must not change: a null token, empty strings, and non-blocking init.

Right now `BiddingTokenProvider` overrides `requestBiddingToken`, `bidTokenFor`, `bidPayload` (which takes a `BidRequestState`) and `priceToken`. Init starts `PangleInitCoroutine` through `co.e_2.e(co.d1_2.n, co.t0_2.b, 0, ..., 2)` and returns without waiting. What those helpers and the trailing arguments mean is unclear, so it is hard to see which scope and dispatcher the work runs on. I am moving the class onto `AdapterBase`, the base that `EmptyBiddingAdapter` now uses. That means overriding `initialize`, `applyPriceMacros`, `applyMacrosWithReason` and `applyWinMacros`. The reason-taking method has to accept a `BidLossReason`, because that is the type the base declares. Keeping the old base and adding forwarding wrappers would leave two contracts in place, so I am dropping it.

For init, I want an explicit `BuildersKt.launch` on `GlobalScope`, using the IO dispatcher and `CoroutineStart.DEFAULT`. That keeps the fire-and-forget behaviour and makes the threading readable. I need to confirm that `PangleInitCoroutine` fits the block type `launch` expects. The return values stay the same: `getBiddingToken` gives null and every macro method gives "". `requestCount` is untouched. Any callers that still use the old names or `BidRequestState` need a look. Tests should pin three things: `initialize` returns before the listener fires, the listener still gets its callback, and the token and macro outputs are unchanged.